The update dialog can't survive being recreated. When the system restores it after a rotation or after the process is killed, it has no way of getting its version info back and may crash. It should come back showing the same version details it had before.

UpdateDialog currently takes its VersionBean through a constructor parameter held in a field. When a fragment is restored, the FragmentManager rebuilds it reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even with one, the bean would be gone, because only the arguments Bundle is saved and handed back. My fix is to give the constructor parameter a null default, so a no-arg constructor exists. I write the bean into arguments in init and read mVersionBean back from requireArguments() on each access.

I keep the constructor signature rather than adding a newInstance factory, because the SingletonHolder companion takes ::UpdateDialog and I don't want to touch any call sites. VersionBean must be Serializable for putSerializable, and that still needs a check. The sibling dialogs get the same treatment. A test should recreate the fragment and assert that the restored dialog still shows the same version data.